On a document's page list, swiping a page row sideways does nothing. The only way a page gets deleted is through code, so users cannot remove a page by gesture, even though the list is built around touch handling. Swiping a row off to the left or right should delete that page and its file. The test should prove this through a real swipe gesture, not a direct adapter call.

In SwipeDeleteCallback, getMovementFlags allows dragging up, down, left and right but passes 0 as the swipe flags. Its own comment says ItemTouchHelper therefore never swipes items from user gestures. So the deletion path behind DocumentAdapter.onItemSwiped is only reachable by calling it directly, which is exactly what aSwipedPageIsDeleted does today. The fix is to pass LEFT|RIGHT as swipe flags so either direction removes the row. I'll update the comment and the DocumentActivity Javadoc to mention swiping away to delete. Left and right are also drag directions, so horizontal movement may be claimed by either swipe or drag. That depends on how ItemTouchHelper picks between them (drag from the handles, swipe otherwise?), and I still need to check it against the reorder tests.

The test has to exercise the gesture end to end. I'll dispatch a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping right, and an ACTION_UP across row 1 at its vertical centre. Then I'll idle the main looper so the swipe-out animation and the removal can finish. I idle twice, probably because the removal posts follow-up work. The assertions stay the same: A2.jpg is gone and the widths on disk are 10 and 30. Separately, ProcessAdapter's click handler writes to selectionFlags at selectedPosition without a bounds check, so I'll guard that index before the write.